The player notification sometimes comes up without the track's cover art, or with the wrong one, even when that cover is already loaded in memory. The notification should always show the current track's cover as soon as it is available.

Right now the notification update calls getBitmapCover() while bigRemoteViews is still being filled. That is before the click PendingIntents are attached and before buildNotification(update) runs. When the cover is already in memory, its callback probably fires synchronously and re-posts mNotification. At that moment mNotification is either not built yet or is still the previous notification. The cover is then probably posted onto a stale object, or overwritten when buildNotification runs afterwards. An uncached cover arrives later and works, which is why the bug is intermittent.

The simplest fix is to request the cover after buildNotification(update). A cached cover then lands on the freshly built mNotification, and an uncached one behaves as before. I could instead thread the bitmap into the build step, but that would mean changing the loader's callback contract. Changing the order costs nothing and keeps that contract unchanged. A test should check that, with the cover already in memory, the posted notification carries that cover for both values of update. It should also check that a late-loading cover still appears.